The users store and its row type have misleading names. The SQLiteOpenHelper over user_table is called ChartRenderer, and each user row is called ChartConfig. Anyone reading the settings screen, onboarding or profile code, or the tests, is misled about what these classes hold. They should carry names that say they are the user table and a user record.

The macro settings screen, Tanzimat_BMR, finds the current user by walking every row from new ChartRenderer(this).getAll() and keeping the one whose selected field equals 1. The class actually opens user_table.db, and its own comment calls it the users store. Its row type, ChartConfig, carries fields like name, email, gender, age and selected, so it has nothing to do with charts. The names are simply wrong, and they make callers such as Getdata and the profile code hard to follow.

I'm doing a pure rename: the helper becomes UserTableHelper and the model becomes UserRecord. Packages, the database name and every method stay the same, so there is no behavior change and no schema migration. Every reference has to move together: imports, field types, loop variables, the query and reset methods inside the helper, and the Robolectric tests such as GetdataTest, AutoBackUpTest and ProfileTest. The existing tests should still pass unchanged apart from the names. That includes the assertion that getSelected returns the single selected user.